The company screen gets stuck in several ways. The pull-to-refresh spinner never stops when the server returns a non-success status or the request fails. After quitting a company, the list is reloaded filtered by the status of the company just left, not with the same filter as the first load. Some visual state also carries over wrongly between reloads: the certification badge image, the clickability and arrow of the company detail row, and the pending-apply count badge on resume. The screen should show a fresh, correct state after every refresh, resume or quit.

In the success callback of the company list request, `smartRefreshLayout.finishRefresh()` only runs inside the `result.getStatus() == 1` branch, and `onFailed` is empty. A response with any other status, or a network failure, leaves the refresh indicator spinning with no way to stop it except another refresh that happens to succeed. The fix is to stop the indicator at the top of `onSucceed`, before the status check, and also in `onFailed`. The comment changes with it: the indicator stops whatever the result, not only for empty and non-empty lists.

The quit flow in `tuiChuCompany` resets the panels with `initUiState()` and then calls `getSelfCompanyList` with `check_status` set to `mType`. `mType` holds the `check_status` of the company that was shown, so after quitting, the reload asks for companies with that status and not the 0 used on the first load. The user probably sees an empty or wrong screen. I could reset `mType` to 0 before the call, but `mType` also picks which panel is shown. Passing 0 directly is clearer and matches the initial load. The comment at the `mType` assignment no longer needs to mention `tuiChuCompany`, so it should just say that `mType` selects the panel.

`initUiState()` hides several views, such as the staff management row, the apply-count badge and `ruzhuTv`. It does not restore `companyDetailRl` to clickable or make `arrowIv` visible again. Some branch of the response handling probably makes the row unclickable and hides the arrow for a particular status. If the next load lands in a different state, the row stays dead. Since `initUiState` is meant to bring the layout back to its baseline, it should set both back there.

For `imgRuzhuType`, the image is loaded when `getRenzheng_img()` is non-empty but never made visible. Another path probably hides it, so after one load without the image, a later load with it would load into an invisible view. I'll set it visible before the Glide call, and outside the `isDestroy` guard, because visibility is harmless on a dying screen.

In `onResume`, the badge for `getJoin_company_apply_count()` is set first and `getCompanyDetail()` is called afterwards. The quit-flow comment implies that `getCompanyDetail` resets the panels itself, probably through `initUiState`, which hides `tvYuangongApplyCount`. If so, the badge is shown and then hidden right away on every resume. Calling `getCompanyDetail()` first and setting the badge afterwards keeps the cached count visible. I should check that nothing later in the response handling hides the badge again. Reordering is simpler than removing the hide from `initUiState`, which the quit flow relies on.

Edge cases: `finishRefresh` on a layout that isn't refreshing should be a no-op. It already ran when the activity was destroyed and now also runs for other statuses and failures, so I should make sure the layout tolerates that. The `isDestroy` guard stays only around the Glide loads. Tests should pin down several things. The indicator stops for status 1, for other statuses and for failures. The quit reload sends `check_status` 0 whatever `mType` was. After a reset, the detail row is clickable with its arrow showing. A positive cached apply count leaves the badge visible after resume. A non-empty certification image leaves `imgRuzhuType` visible.